The arrow ends up at a different vertical position on each screen size whenever the scale factor is not 1. Its top margin should match the layout's design position, scaleHeight(1191) on every device, so the arrow lines up the same way everywhere.

Right now `height` holds `ScaleUtils.scaleWidth(40)`, which is a value in device pixels. The top-margin formula then passes `1280 - (height + 138) / 2` to `ScaleUtils.scaleHeight`. That function expects design units, so the arrow's height gets scaled twice and the result mixes pixels with design coordinates. The result is only correct when `scaleWidth(40)` happens to return 40 or 41, since integer division makes both give 89. On any other screen the margin shifts by an amount that depends on the width scale. The existing comment already says the intended value is what you get when the height "stayed 40".

The fix is to use the unscaled design height 40 in the margin expression, so the whole argument stays in design units and gets scaled exactly once. I considered computing the margin in pixels from the scaled `height` plus `scaleHeight` of the other terms instead. I rejected that because it mixes a width-scaled height into a vertical offset and would still depend on the width scale. The integer division is exact here, since 178 / 2 is 89, so the argument is 1191. The literal 40 now appears both in `height` and in the margin, and the two have to stay in sync. A test should check that `topMargin` equals `scaleHeight(1191)` under a non-unit scale factor and does not change when the width scale changes.